Two problems on the Home screen. If I tap "🎤 Show Lyrics" and leave Home before the lookup finishes, the fetch keeps going in the background. When it ends, a toast pops up over whatever I'm doing now. Leaving Home should end that lookup quietly, with no message afterwards.

Also, the cards in the carousel of cached songs don't fit their content. The "cached … ago" time label at the bottom of each card gets squashed or cut off. Each card should be tall enough to show everything down to that label.

Tapping "🎤 Show Lyrics" on Home starts a lyrics lookup for the current song. When the song can't be found, for example "Song Nobody Wrote" by "Nobody", the lookup ends with a toast. The work is probably launched in a scope that outlives the activity, or its result is handled without checking that Home is still there. So closing the screen mid-fetch doesn't stop it, and the failure toast still appears later.

I want the fetch tied to Home's lifecycle, so that closing the activity cancels it. One option is to check on completion whether the activity is finishing before showing anything. That still lets the network work run on for nothing. Cancelling it with the screen fixes both the stray work and the stray message. I'll need to make sure cancellation isn't itself caught and reported as a failure, since that would just produce a different toast.

The carousel card is the other issue. It seems to have a size that doesn't follow its contents, so the relative time label at the bottom ends up squashed or cut off. The card should wrap its content instead. I'll check whether the card layout sets a fixed height somewhere and adjust it so the label gets its natural height.

For tests, the leaving-Home case should open Home with the unknown song and tap Show Lyrics. Then it closes the scenario right away and lets time pass in a loop of short real sleeps and `advance` calls, so the background work and the main looper both get a chance to finish. At the end it asserts that `ShadowToast` never recorded a toast.

For the carousel, the cached row needs a fixed `cachedAt` so the test can build the expected label with `DateUtils.getRelativeTimeSpanString` instead of guessing the text. The test finds that label in the unmerged tree, since the card probably merges its semantics, and scrolls to it. Then it asserts a minimum height of 20.dp, which a clipped label wouldn't reach. The existing click-through to `LyricsViewActivity` should keep passing afterwards, confirming the card still opens the viewer.